The axis locker's min and max fields still read their values through the old `NumberParser.parse` call. Now that the shared number-parsing and layout helpers use different method names, this file should compile against the current API. Its min/max reading should behave exactly as before.

In Java2D_AxisLocker, getMin and getMax read minField and maxField through NumberParser.parse, with a fallback of 0 and a clamp range of -1E20 to 1E20. The parsing utility's entry point is being renamed to parseDouble across the project. The color composite widgets and CreateGliModelDialog are moving to parseDouble, addComponent, applyLayout and onItemSelected, so this call site has to follow. Otherwise this file probably stops compiling. I'm renaming the call rather than wrapping or aliasing the old name, so there is one consistent name everywhere.

The arguments stay identical, so the fallback and bounds are unchanged. I still need to check that parseDouble has the same signature and the same semantics for empty or invalid text and for clamping. I also need to look for any other remaining NumberParser.parse callers. A test should pin down that getMin and getMax return the parsed value, return 0 for unparsable text, and clamp to ±1E20.